The ARC zoom preset command coroutine, like the other command-sending coroutines around it, uses an unclear type named keyFor where it means Kotlin's unit value. Its body returns keyFor.INSTANCE after sending, and its continuation and create signatures are typed on keyFor. Code that expects a standard Kotlin unit result, such as callers checking for kotlin.Unit or coroutine machinery resuming with it, does not get it. The wanted outcome is that these coroutines complete with kotlin.Unit and are typed on it everywhere. Sending behaviour must stay exactly as it is.

Right now ZoomCommandCoroutine's body calls RemoteConnection.Session.Companion.sendMessage with the outgoing ARC message. On one parity branch it then hands back keyFor.INSTANCE directly; the other stores it in a local first but then reads the length of a null array, so it throws instead of returning. runCoroutine builds a fresh instance through create and picks up keyFor.INSTANCE as its unit value. create itself is declared to return checkDeviceLocationSettings<keyFor>. So every place that should speak in terms of Kotlin's Unit uses keyFor instead. A caller that tests the result against kotlin.Unit.INSTANCE by identity, or a continuation typed on Unit, does not match.

The fix is to import kotlin.Unit and swap it in at each of these points. That covers the return value on both branches, the local in runCoroutine, the wildcard bound on the continuation parameter, and the generic argument of create's return type. I also want the comment about both branches to name Unit.INSTANCE, so it doesn't mislead. I am not adding a conversion or a wrapper between keyFor and Unit. Doing so would keep two notions of "no result" alive, and the goal is a single one. ShutterLockSender, AspectRatioCommandSender, SendStorageLocation and SendPresetsPanelMessage follow the same pattern, so they get the same substitution. That keeps every command sender consistent.

I am leaving the parity arithmetic on flowToken and flowSeed alone, along with the branch structure and the order of send-then-return. Only the type of the value produced changes, and each branch still sends exactly one message. Changing create's declared return type is the part that needs care. It overrides a member reachable through getDisplayCutoutList or the onRecordingToFileDescriptorStopped interface, so I still need to check that the base declaration accepts checkDeviceLocationSettings<Unit>. I also need to look at whether anything still references keyFor after the swap. If nothing does, its import in this file can probably go. Other senders beyond these may carry the same pattern and probably want the same treatment.

A test should drive the coroutine on the branch that completes normally and pin three things. The returned object must be the very same instance as kotlin.Unit.INSTANCE. sendMessage must be called exactly once with the controller and the built message. The instance from create must carry the same zoomValue and controller as the original.